A few helpers in FileUtil, and their caller in MenuHandler, store a value in a local variable only to return it or pass it on the next line. This adds noise without clarity. The code should be tightened so it reads directly, with behaviour left exactly as it is.

Today saveFile(String, Bitmap) compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then copies the bytes into a local array before handing them to the byte-array overload. mkdir and fileExists each store file.exists() in a boolean before branching on it or returning it. In MenuHandler, the image-saving path keeps the result of ImageViewUtil.getBitmap in a Bitmap local only to pass it straight into FileUtil.saveFile. None of these temporaries is used twice, so I inline each one. Removing the local there also leaves the android.graphics.Bitmap import in MenuHandler unused, so that import goes too.

Evaluation order and call counts do not change. Each expression is still computed once, in the same place. mkdir still returns true for an existing path and otherwise returns mkdirs(). I leave the if/else in mkdir and make no larger structural changes, because the goal is only to drop the redundant locals. Tests would only need to confirm that saving, directory creation and the existence check behave as before.